The latest-test list screen and the adapters that share its row layout look up their views through `R.id_2`, not the standard `R.id` class. These lookups should go through `R.id` so view binding works as with any other Android resource and the screens stay consistent and buildable.

Right now `onCreateView` in `LatestTestList` inflates `latest_test_list` and then finds `lvTestList` and `txt_notest` through `R.id_2`. The row holders in `LatestTestListAdapter` and `AssignmentResultAdapter` do the same for `tv_test_name1`, `tv_test_duration1`, `tv_action1`, `test_max_marks1`, `mainlayout`, `publish_date` and `start_test`. It is unclear why these ids sit under `id_2`. Every other resource here, such as `R.layout` and `R.color`, uses the normal generated classes. The ids should be referenced as `R.id` so they resolve through the usual mechanism.

I am only switching the references, with no new lookups or helper. The ids are shared across the layout these holders use, so I change every reference together; a partial switch would leave mixed lookups. Other files probably still reference `R.id_2` and need a look. A test should inflate the fragment and a row and confirm each view is found, not null.